With lighting off, filled shapes drawn through the immediate path, such as triangle(), quad() and rect() after a transform, come out empty: nothing gets filled. Separately, ellipse() with ellipse_mode 1 treats the two corner points wrongly, so the ellipse ends up in the wrong place with radii twice the right size. Both should draw as a sketch expects, unlit shapes filled and mode 1 taking two opposite corners.

In the polygon render path, every entry of vertexOK starts out true. Only calc_lighting clears an entry, when it reports the vertex as front-facing. The fill loops for kinds 64, 65, 128 and 129 draw a primitive only if at least one of its vertices is false. With lighting off, calc_lighting probably never runs, so every vertex stays true and the primitives are skipped. The simplest fix is to start each entry at the value of `lighting`. With lighting off every vertex then counts as drawable, and the lit behaviour stays as it is. Adding a separate lighting check inside each fill loop would also work, but it would touch four places instead of one. I'll also reword the comment to cover both cases.

For ellipse_mode 1, the code computes w -= x and h -= y, which gives the full width and height, and then leaves (x, y) at the first corner. Later code reads (x, y) as the center and w, h as radii. So both values need halving, and the half is added to x and y. Then (10, 10, 50, 50) gives center (30, 30) with radius 20. Tests should check the fill colour of a pixel inside the unlit triangle, quad and translated rect. For the mode 1 ellipse they should check the center, plus points outside the corner box and beyond its right edge staying empty.